The SSO proxy test client is out of step with the rest of the codebase. It spells out the ESERVICE channel ID as a raw string instead of using the shared channel-ID definition, and `main` still declares a `NamingException` it probably no longer needs. It also carries a redundant cast in its password helper. It should be tidied so it matches shared definitions and compiles without noise, with behaviour unchanged.

Right now `main` builds an `SSOBeanProxy` from the provider URL argument and declares `throws NamingException, InterruptedException`. Each worker task hardcodes `channelID = "ESERVICE"`. If the shared value in the common module ever changes, this literal silently drifts from what the server expects. I want to use `Consts.ChannelID.ESERVICE` instead. I still need to confirm that it exists and holds the same value, so the logins sent stay identical. Dropping `NamingException` from the signature, along with its import, only compiles if the `SSOBeanProxy` constructor and the rest of `main` no longer throw that checked exception. That needs a look before I remove it. Otherwise the clause is just dead weight. `InterruptedException` stays.

In `encrypt`, `(int) pPassword.charAt(i)` is redundant. Adding `i + 1` to a char already promotes it to int, and the outer `(char)` cast still narrows the result back. The output per character is the same, including the empty-password branch, which I leave alone. A quick check should pin down that `encrypt("000000")` returns the same string as before and that the channel ID sent is still "ESERVICE".